The input-limit text watchers in the imp package are called TextWatcher1 and TextWatcher2. The names say nothing about what the classes do, so anyone wiring up a length-limited field has to open them to tell which one also updates a character counter. I want both renamed after their behaviour: one limits input, the other limits input and shows a count. Every screen that uses them should be updated to the new names, with no change in behaviour.

Two watchers are used across the app. TextWatcher1 takes an EditText and a limit, and is used for fields like the number of people or a name. TextWatcher2 takes an EditText, a counter TextView and a limit, and is used for introductions, descriptions, remarks and keywords, with limits from 5 up to 3000. The numbered names tell a reader nothing. I'm renaming them to LimitInputWatcher and LimitInputCountWatcher, which matches the two constructor shapes.

I'm keeping the classes as they are and not merging them into one watcher with an optional counter. The call sites already pick the variant they need, and a pure rename keeps the risk low. Here the change only swaps the import and the two constructor calls, and updates the inline comment that names the class. The arguments stay the same: companyIntroduction, tvNum and 500 in both the school and the enterprise branch. I'm not touching the existing caveat that getIntroduce() must be non-null before length() is called. The other fragments and activities that import the old names need the same update, and I still need to search the project, including any layouts or other modules, for leftover references so it compiles. No new tests are needed beyond a build. The watchers should still cap input at each limit and keep the counter in step.